In showNewsPushImageWindow, the News object read from the push result sits in a one-letter variable named n. This makes the method harder to read and review. Give it a descriptive name and leave the popup's behaviour exactly as it is.

Right now showNewsPushImageWindow reads a News from the JSONResultO into a local called n. It uses n to build the unused pushLog string, to guard the popup with a null check, and to reach the push image's "default" URL inside a try that swallows any exception. After showAtLocation it assigns n to popupWindow.news. The comments around this code hold rules that matter, such as setting the news before dismissal because dismissing marks it read. A single-letter name makes those rules harder to follow. The popupWindow.news field is already named news, so a local called news reads naturally next to it.

This is a pure rename inside one method. Every use of n becomes news, and the ordering, null check, empty catch and unused log string stay exactly as they are. I check that no other local or parameter in the method is already called news. The field access popupWindow.news is qualified, so it does not clash. There is no new behaviour, so I only need to confirm that it compiles and that the popup still shows and gets its news.